In the quick-login screen, the handler behind the delete icon on a cached account row holds the clicked view twice. It copies the parameter into a second variable through a pointless cast to View. This is noise that makes the code harder to read. The clicked view should be used directly, and the handler should behave exactly as it does now.

The handler close_cache gets the clicked delete icon as its View parameter. It then declares delete_view as that same parameter cast to View. The cast does nothing, because the parameter already has that type. The only use of delete_view is in listView.getPositionForView, which maps the icon back to its row. The row's item is then pulled from simpleAdapter so the AccountKey stored under AccountKeyTag can be read. The extra local adds nothing, and it suggests a narrowing that isn't there.

I'll drop the local and pass view straight to getPositionForView. I'm keeping the rest as it is: the dialog builder, the unchecked HashMap cast, and the message setup. Behavior is the same, so there's nothing new to test. It's still worth a quick manual check that tapping delete on a row still shows the dialog for that row's account.